The dashboard's data binding class does not build against the real androidx data binding library or the current app code. It overrides and calls methods under short, unclear names instead of the library's invalidate, pending-check, rebind and execute methods. It reads LiveData through an unclear accessor. It links the included loader by writing a field directly. It also points at view model fields, a binding type, an image adapter method and callback and base packages that no longer match. It must compile and behave like a normal generated binding, including accepting the view model through the generic variable setter.

Today the dashboard binding keeps its pending work as bits in mDirtyFlags. A full rebind sets only 0x800, and every field mask in the bind pass includes that bit, so one pass rewrites every view. The structure is sound, but nearly every call into the framework goes through names whose purpose is unclear: k() to invalidate, i() to check for pending work, r() to request a rebind, e() as the bind pass, f() on the loader, d() to read each LiveData, s_2 as the LiveData type, l0.c_2.b to set text, and r.g_2.g for null checks. None of these line up with ViewDataBinding, LiveData, TextViewBindingAdapter or Kotlin's Intrinsics. The class therefore cannot override anything real, and the other bindings in the project have the same problem.

The fix is to use the real API names throughout. That means invalidateAll, hasPendingBindings, requestRebind, executeBindings, executeBindingsOn for the included loader, getValue on every LiveData, MutableLiveData for the three casts in onFieldChange, TextViewBindingAdapter.setText, and Intrinsics.checkNotNullParameter. The included loader should not get its parent through a raw field write guarded by a null check. It should be registered with setContainedBinding, the same way the settings and notice bindings link their toolbars. The loader's declared type also changes to AbstractIconTextItemBinding.

The class also has no setVariable override. Without it, anything that sets the view model through the generic entry point silently does nothing. I will add one that routes id 4 to setViewModel and returns false for any other id. The settings binding compares against BR.viewModel instead. I am keeping the literal 4 here because setViewModel already calls notifyPropertyChanged(4), so the two stay consistent within this file. I should still confirm that BR.viewModel really is 4.

Some references need to follow the current view model and helpers. The value for plantNameColor is probably accentTheme now, isAvailable probably maps to isLoadingMenu, and showContent probably maps to hasItems. The dirty bits, the registration slots and the comments stay as they are. The image call becomes ImageBindingAdapter2.setBackgroundUrl. ActionClickListener and BaseViewModel move to the callback and base packages. Before relying on these, I need to check that each renamed field has the expected element type: Boolean for the two visibility flags, Float for the zoom level, and String for the colour.

Several edge cases stay as they are. invalidateAll and hasPendingBindings still call into the loader without a null check, so the layout must contain the include. That is why I am keeping the comment requiring it to be assigned before invalidateAll runs. The zoom-level cast to Float still throws if the LiveData holds anything else. A null LiveData or a null value leaves the guideline at 0. Color.parseColor still rejects text it cannot parse. The null check on the colour still fires when the LiveData or its value is null. I am only renaming the check call, not changing when it runs.

A test should check four things. First, setVariable with id 4 installs the view model and returns true, and any other id returns false. Second, hasPendingBindings stays true while only the loader has pending work. Third, after executeBindings, tvPlantName, tvName, tvEmployeeId and tvAccessibleForShift show the LiveData values, and tvVersion shows "v 1.00.008". Fourth, a null zoom value leaves the guideline percentage at 0. It is also worth checking that changing hasItems or isLoadingMenu sets the matching dirty bit and triggers a rebind.